Our list adapters built on BaseBindAdapter each override it using different method names. One uses convert, another onBindItem, and the layout hook is variously getItemLayoutId or getLayoutItemId. The click-listener property is also named inconsistently. I want every adapter to use one consistent set of names so subclasses are predictable and easier to maintain.

WelfareAdapter binds each row in an override called convert and calls super.convert first. Its click handler notifies lastSelectedPosition, then calls onItemClickListener?.onItemClick(item, position) and tracks the view with SensorsDataAutoTrackHelper. Sibling adapters use other names for the same hooks: onBindItem, getItemLayoutId, getLayoutItemId, and listener or onItemClickListener for the callback. The base class is being settled on getLayoutId, bindItem and itemClickListener. So here I rename convert to bindItem, both the override and the super call, and point the click callback at itemClickListener. The selection and tracking logic stays as it is.

I'm renaming rather than keeping old aliases in the base class so there is one obvious override point. A leftover convert with no matching base method would fail to compile instead of being silently skipped. Other adapters, such as WelfareIntegralMallRewardAdapter and WithdrawalAmountListAdapter, need the same renames, and callers that set the listener still need a check. A test should confirm that a click still fires itemClickListener with the correct item and position, and that the selection highlight still moves.